TableDividerViewHolder still extends an unclear class named b2, takes a TableDividerBinding, and passes its rootView to the superclass. The tables view holders should use RecyclerView.ViewHolder and the item layout binding the divider row now uses, so the package compiles together and reads clearly.

Right now TableDividerViewHolder extends b2, an unclear class from androidx.recyclerview.widget, and its constructor takes a TableDividerBinding and hands rootView to super. It holds no binding, so only the root view matters. The sibling holders in the tables package (header, row, cell, spacer, title) are moving to RecyclerView.ViewHolder with Item*-named bindings and their root properties. If the divider is left on the old names, it probably stops compiling, or at least no longer matches the adapter that creates it.

I will make it extend RecyclerView.ViewHolder and take ItemQualificationDividerBinding, passing .root to super. I could instead take a generic ViewBinding and call getRoot(), as the scorecard HeaderViewHolder and SpacerViewHolder do. I keep the concrete type so the adapter must inflate the right layout. The adapter that builds this holder probably needs to inflate ItemQualificationDividerBinding now, and that call site still needs a look. A test should check that itemView is the binding's root.